The help-list adapter and the help fragments use meaningless local variable names such as view2, viewById5 and bundle2. That makes the bind and click code harder to read and maintain. The variables should be named after the view or purpose they hold, with behavior left unchanged.

In HelperListTypeAdapter's bind code, the ImageView looked up by R.id.ivEdit is held in a variable called view2. It is then given the R.mipmap.ic_go image. The name says nothing about which view it is, and a reader has to trace back to the findView call to find out. The same kind of naming appears in MyApplicationCAdapter, where the tvTip TextView is called viewById5, and in HelpListFragment and HelpListTypeFragment, where the click handlers build a Bundle called bundle2.

I want each name to match its view id or its role, so view2 becomes ivEdit. A wider cleanup is possible, but I am limiting this to a rename so behavior cannot shift. The findView lookups, the casts, the visibility calls and the extra keys ("title", "url", "typeCode") all stay exactly as they are. There is no new logic to test. A build plus a quick check that rows still show the ic_go icon and that taps still open the right screens should be enough.